On a device with no Bluetooth hardware, tapping a connection row crashes. Leaving the home screen crashes too. The adapter is missing in that case, and code dereferences it anyway. The app should instead stay up, leave device rows disabled, and clean up the connection list normally on exit.

In ConnectionClickListener, the branch for device and scan clicks calls ConnectionActivity.bluetoothAdapter.isEnabled() directly. When the device has no adapter, that field is probably null, so any tap that gets past the earlier branches throws. The final else, the Bluetooth disable path, already checks bluetoothAdapter != null before calling cancelDiscovery(). The cleanest fix is to put the same null check at the front of the else-if condition. Then a missing adapter falls through to that else, the same path used when Bluetooth is off. I don't need a separate branch for it, and I update the comment on that else to say so. HomeActivity.onDestroy has the same problem with isDiscovering(), so it gets the same guard there.

A test should start the app with ShadowBluetoothAdapter reporting Bluetooth unsupported and tap row 1. It should assert the row stays disabled, then destroy the home activity and assert that connectionItems ends up empty without throwing.